In the delivery address management screen, the method that asks the user to add an address when the list is empty is called `unregisterExtraReceiver`. That name says nothing about what the method does, so anyone reading the load callback is misled. The second `loadData` parameter is called `show`/`showLoading`, which is just as unclear. Please give these names that describe what they do. Behaviour must not change. The aim is to make the screen easier to maintain.

`loadAddresses` fetches the user's address list. On success it resets the list to the top when either flag is true and hands the data to `addressAdapter`. When the list is null or has size 0, it calls `unregisterExtraReceiver`. That method unregisters nothing. It builds an `AlertDialogHelper` dialog that cannot be cancelled and asks whether to add a delivery address. The second boolean travels from `loadData(reset, show)` into `loadAddresses(refresh, showLoading)`. It only decides, together with the first flag, whether to scroll to position 0. It does not show a loading indicator. Both names are wrong for what the code does.

I'll rename the dialog method to `showEmptyAddressDialog` and the flags to `isRefresh`/`isPullDown`. The same vague method name is being replaced across other activities, and each gets a name that fits what its own method does. The `loadData` parameters are being standardised on `isRefresh, isPullDown`, so I'll use the same pair here. The method is `protected`, so a subclass could override or call it. I still need to search for other references so nothing is left pointing at the old name. While I'm in the dialog code I'll drop the redundant `(CharSequence)` cast on the message string; the message text stays exactly the same. The logic is untouched, so a useful check is that an empty or null result still shows the dialog once. It's also worth confirming the list scrolls to the top when either flag is set.